EventData and its neighbours in the sandsoftime package talk to the date-time library through opaque names like b_2, c, a() and b(). Nobody can tell from reading them what is being parsed, formatted or compared. The event model, the date helpers, the event screen and the tests should read in the library's own terms: a date-time type, a formatter, parsing text, getting milliseconds, formatting to a pattern. Behaviour must not change.

Right now EventData keeps its date-time as a b_2. setDateTimeText parses with EventDates.dateTimeFormat.b(...). equals compares dateTime.a() on both sides, and toString appends dateTime.a(). getDateText and getTimeText call dateTime.a(...) with the date and time formatters. Judging by how EventDates builds Period, PeriodType and PeriodFormatterBuilder from the same calls, b_2 is Joda's DateTime. The no-arg a() is the millis accessor, b(String) is parseDateTime, and a(formatter) is toString(formatter). So I can map each call one-to-one onto the named Joda API rather than wrap it or add an adapter, and every operation stays what it was.

The rename spans files. EventDates has to expose DateTimeFormatter fields built with DateTimeFormat.forPattern and return DateTime from parseDateTime. EventActivity's calendar.setTimeInMillis needs getMillis(). EventDatesTest and MainActivityTest pin the clock through getMillis(). Other callers of a() on these objects probably exist and still need a look. The project must also depend on the real Joda classes under org.joda.time.

There are edge cases I am deliberately not touching. The class comment says a no-arg EventData has a null title and date-time, so equals, toString and the text getters still fail on such an instance. The "Just now" check still compares a millisecond difference against 60. The shared SimpleDateFormat stays as it is. The existing tests are the check here: they fix the clock at "Jun 15, 2026 12:00 PM" and assert relative times and list order. They should pass unchanged apart from the accessor name, which shows that parsing and formatting with these patterns give the same results.